The login result callback that reports failures to the account manager's caller no longer matches the authorization result interface it implements. Its cancel, failure and "authorization not supported" handlers use method names the interface does not declare. It should implement the interface's current methods again, so the build succeeds and each login outcome still reaches the caller with the same codes and messages.

AccountManagerCallback7 implements AuthResultCallback. It overrides three methods: onCancel, onLoginFail(int, String) and onNotSupported. Each one hands a LoginFailMsg to the wrapped callback. Cancel reports code -2 with a fixed message. Not-supported reports code -1 with a fixed message. A plain failure passes its code and text through unchanged, and only that path checks whether callback is null. The interface now uses different method names. With @Override on all three, the class will not compile, and without the annotation the handlers would simply never run. Alongside this, RiskVerifyManager is moving onto OkHttp's public methods, so this looks like a broader move to the libraries' published names.

The fix is to rename the three overrides to onLoginCancel, onLoginError and onLoginAbort and leave their bodies alone. I am not adding adapter methods, because the interface is the single contract and duplicates would just hide a mismatch. The mapping needs care: abort is the not-supported case, not the cancel case. Other implementers of AuthResultCallback, and the code that calls these methods, probably need the same renames and still need a look. A test should call each of the three methods and check the code it produces: -2 for cancel, -1 for abort, and the code and message passed straight through for error. It should also check that error does nothing when callback is null.